The share controller decides whether someone other than me is sharing by fetching my own user object and comparing node IDs inline. Chat and video do the same "is this me?" lookup, each with different null handling. Self checks should behave the same everywhere.

Right now the share check reads the active sharer's ID from the share session object. It returns true when that ID is non-zero and either ConfMgr has no myself object or my node ID differs from the sharer. Chat and video repeat this lookup by hand, and chat calls getNodeId on myself without a null check. The cause is one question, "is this user ID mine?", written separately in each controller. So I use one helper, MeetingRoles.myUserId(), in all three places instead of fixing each copy on its own.

The edge case is a missing myself. The old code treated that as "someone else is sharing". The helper probably returns 0 in that case, and the sharer is already known to be non-zero, so the result should stay the same. I still need to confirm what the helper returns. Once the inline lookup is gone, the CmmUser import here is no longer used. A test should cover a sharer of 0, a sharer equal to my ID, a different sharer, and a null myself.